CallbackDispatcher implements the completion listener for a Task typed as Any. Because of that, it cannot be registered on the Void-typed tasks that the library's callers actually produce. The dispatcher should accept completion of those Void tasks so the shared callback can be attached where it is needed.

Right now CallbackDispatcher declares OnCompleteListener<Any>, and its onComplete takes a Task<Any>. Java generics are invariant, so an OnCompleteListener<Any> is not an OnCompleteListener<Void>. That means passing the dispatcher to addOnCompleteListener on a Task<Void> does not compile. The body only reads task.isComplete and uses nothing about the result type, so narrowing the parameter to Void costs nothing inside the method.

I could widen the listener with a star projection or a generic parameter on the class. But the class already implements several interfaces and takes a single mode Int, so one concrete type keeps it simple. Any call sites that currently register the dispatcher on Task<Any> will no longer compile, so they probably need a look and may need to change along with this. A test should register the dispatcher on a completed Task<Void> and confirm that onComplete is invoked without a cast.